Tracking currently has two tracker classes, one for activities and fragments and one for single request sites like dialogs, and both extend the same base tracker with nothing added. The split is confusing and makes helpers like the server-time fetcher awkward to call. Collapse them into one tracker type used everywhere.

Inside Tracking, Tracker and RequestTracker are both empty subclasses of app.util2.Tracker. The only difference is their doc comments, which say one is for an Activity or Fragment and the other for a single request site. Right now ServerTimeHelper.fetchServerTime takes a Tracking.Tracker and passes it through an anonymous DefaultViewHost whose getTracker returns that type. BaseActivity and BaseFragment create their own Tracking.Tracker and return it from getTracker. So a dialog-scoped RequestTracker can't be handed to fetchServerTime, even though the two classes behave the same. I'll keep RequestTracker, since its name works for both uses, and drop Tracker. I'll also widen RequestTracker's comment to cover screens as well as request sites.

Removing Tracker affects more than this helper. The getTracker override in fetchServerTime, the mTracker fields and getTracker overrides in BaseActivity and BaseFragment, and probably the ViewHost interface declaration and other callers all have to switch to RequestTracker. The compiler will catch any I miss. Behaviour shouldn't change, because the base class is unchanged. A test should confirm that fetchServerTime accepts a RequestTracker and that the HttpTask's view host returns that same instance.